The save routine in ScoreSubmitForm is harder to read than it needs to be. saveGame keeps a pointless local alias of the form itself and reaches bonusA and bonusB through it. Both the save and load paths create their data streams inside parenthesised assignments folded into the first call on them. These are readability problems, not wrong output. I want the routine written as plain, ordinary Java so the next person can follow the save-data format quickly. The record string, its separators, the UTF encoding and the fallback default must all stay exactly as they are.

Today saveGame assigns `this` to a local `c` and then builds gameData using `c.bonusA` and `c.bonusB`. The local does nothing, because those fields are reachable directly on the instance. The record string joins the five high score names and scores, the player name, email and country, and the two bonuses, with a fixed set of separator characters. That layout is effectively the storage format, so I have to leave every separator and its position alone and change only how the two bonus fields are referenced.

The stream handling is the other problem. In the save path, `dos` is declared on one line and then assigned inside a parenthesised expression that immediately calls writeUTF. The load path does the same with `dis` and readUTF. It is legal, but it hides the construction inside a method call and reads like a puzzle. I plan to declare and initialise each stream on one line and make the read or write call its own statement. The order stays the same: construct, write or read, take toByteArray or assign gameData, then close. So behaviour does not change, including when an exception is thrown before close. I am deliberately not adding try-with-resources or restructuring the surrounding try blocks. Either would change control flow, and the target platform's Java level probably doesn't support try-with-resources anyway.

The empty-string check after loading, which falls back to the default "A@0/B*0~C^0(D)0!E#0%&$+0?0-", stays untouched. The same goes for the debug println calls and the high-score sorting loop above the string build. Related tidy-ups in GameLoop and HighScoreCanvas belong to the same cleanup pass, but they don't affect this file.

A useful test round-trips the data. Set known high scores, player details and bonus values, call saveGame, then load, and check that the loaded gameData equals the string that was written character for character. A second case should confirm that an empty stored value still produces the default string. Together these pin down that the format and the stream encoding are unchanged.